If an Altavel interstitial is created while the device is offline, it never loads, even after the network comes back. The constructor reports "Network Error" and gives up before the ad object is fully set up, so later load attempts have nothing to work with. An interstitial created offline should load and show once connectivity returns, without restarting the app.

Right now the `InterstitialAd` constructor checks `NetworkUtil.getInstance(context).isConnected()` early. When offline, it calls `onInterstitialAdFailed("Network Error")` and returns before `altavelAppid` is set and before `adWebClient` is built and given its `AdViewCallback`. The failure reaches the listener, and the ad network integration probably retries later. But the instance it retries on is missing its app id and web client, so a load on that object can't complete. I could rebuild the whole ad on every retry. It is simpler to move the offline check below the setup that any later request needs: the appid normalisation, the `AdWebClient` creation and its callback. The early return stays in place, so offline we still report the failure and still skip the cache cleanup (`Utils.DeleteDownLoadContentFileByTimeInterval`) and the `signIn` call. The only difference is that the object is now usable afterwards. I still need to check whether the retry path performs the skipped `signIn` itself.

The test should start the game with network info set to null, then restore it. It should assert the interstitial is not loaded right away, because the failure was real. Then it advances the main looper past a minute, which should cover the retry. At that point it should assert the interstitial loads and that `showInterstitial` reports "[shown] [DisPlay:Altavel]".